When an arrow shape is resized through its frame, even an unrotated one, the arrowhead gets mangled. Resizing hands the frame's rotation on to the arrow, and that rotation should turn the arrow, not change its head. Arrows should keep their head shape after a resize.

Right now SingleArrowShape.setAngle writes the value it receives into `angle`. The comment there says that field holds the 120-degree head angle in radians. So when a resize passes along the frame's rotation of 0 degrees, the head angle collapses to zero and the head's geometry is lost. That shows up as a changed boundary height. The fix is to store the incoming value in `rotateAngle` and leave the head angle alone. I won't add a second setter, because callers already treat setAngle as the rotation hook. Since `rotateAngle` is already a field, I should probably check that it is actually applied when the arrow is drawn and measured. I should also check whether anything else called setAngle on purpose to change the head angle.

The test builds an arrow through ShapeUtils.createShape with a horizontal source and end point. It records the boundary height, calls setAngle(0), and asserts the height is unchanged within 0.001. A horizontal arrow makes this check sharp, because its height comes almost entirely from the head.